The user-info service exposes its mobile number, avatar and pay-order open ID through accessors with an unexplained "2" suffix: getMobile2, getAvatar2 and getPayOrderOpenId2. These don't match their siblings such as getName. Callers should use plain getMobile, getAvatar and getPayOrderOpenId, so the API reads consistently.

Today the IAppUserInfo interface declares getName, refresh and logout with normal names. Its mobile, avatar and pay-order open ID accessors carry a trailing "2", which is unclear in meaning. AppUserInfoImpl overrides those three by reading the matching fields from AppUserInfoManager.instance.getAppUserInfo(). What each accessor returns is fine. Only the names are off, and every caller has to spell the odd suffix.

I'm renaming the three methods on the interface and on the Kotlin implementation together, because the overrides must match the interface signatures. The bodies stay as they are. Keeping the old names as deprecated aliases would only carry the confusion forward, so a straight rename is cleaner. Call sites must follow. UserCenterTest uses getAvatar2, and PhoneLoginTest and LoginActivityTest use getMobile2. Other callers elsewhere in the project still need a search, including any reflection or ARouter-style lookups by name. The existing login and avatar-upload tests already check the returned values, so they pin down that the renamed accessors return the same data.